Robolectric tests that run in the same JVM leak state into each other. The Controller singleton, with its request queue, user and listeners, survives from one test to the next. The backend replacement starts only once per JVM, so its seed data carries over too. Each test should start the way a fresh app process does: no Controller, and a freshly seeded backend.

Right now each test class handles this on its own. AccountJobsTest calls Host.backend() in setUp and nulls Controller.sInstance by reflection in tearDown. ProfileJobsTest does the reset in setUp. StartJobsTest has a nested application subclass that does it. PeopleJobsTest and AppStart only call Host.backend(), which returns early once the dajia.backend.started property is set. So the server and its data live for the whole JVM, and any test that forgets the reset inherits the last test's Controller. Nulling sInstance also leaves the old Volley RequestQueue's threads running.

I'll move this into one application class that robolectric.properties applies to every test. Its constructor stops the old Controller's mRequestQueue, clears sInstance and calls Host.backend(). Host.backend() must now stop the running server, using a stop Runnable stored in the system properties, and start a fresh one, which reseeds the data. Then the per-class setUp, tearDown and Config pieces can go. A test should check that changes one test makes on the server or in the Controller are not visible in the next.